Loading and expanding playlists report the wrong things. When the loader fails, the playlist status is left as it was, so the UI cannot tell a load error apart from other states. A cancelled expansion carries on past its error broadcast, and the audio service is told about the playlist as it was before expansion, not the expanded one. Each of these should report the real outcome.

In loadPlaylist, the doc comment says null is returned when the loader reports failure or the load is cancelled, and that in both cases the status stays unchanged. So a failed load keeps whatever status was set before, which is probably misleading. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when the loader fails. Cancellation keeps its current handling, and I'll update the comment so it says only the cancelled case leaves the status alone. A test should check that a loader failure ends with ERROR_LOADING and a cancelled load keeps its earlier status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but it does not leave. The else-if skips the next branch, yet any code after the chain probably still runs. A plain return there is the simplest fix. The existing comment also says AudioService.onPlaylistExpanded deliberately gets the pre-expansion currentPlaylist, but a listener named for expansion should get the expanded result. I'll pass playlist and reword the comment. I still need to check that onPlaylistExpanded handles the expanded object correctly. Tests should cover both points: after a cancel, nothing past the error broadcast happens, and the listener receives the expanded playlist.